The parameters of `updateMagicEffectDownloadFlag` are called `Value` and `Id_list`. That does not say what they hold. The second name also suggests a list of ids, but the method matches a single row by Id. Give them clear, conventional names so callers pass the right thing, without changing behaviour.

Right now `updateMagicEffectDownloadFlag(String Value, String Id_list)` runs "UPDATE MagicEffectMaster SET isDownloading = ? WHERE Id=?". It binds `String.valueOf(Value)` to the first placeholder and `String.valueOf(Id_list)` to the second. The doc comment already says the second argument is compared as one value. The name `Id_list` says the opposite, and someone could pass a comma-joined list of ids, which would just fail to match any row. `Value` says nothing about which column it fills. Both names also start with a capital letter, which goes against Java naming style.

I am only renaming: `downloadState` for the flag and `id` for the row key. I am updating the comment and the `execSQL` binding array to match, and the placeholder order stays the same. The SQL, the open/catch/finally structure and the public signature types do not change, and Java callers pass arguments by position, so no call site needs editing. A test should confirm that calling with a state and one id updates only that row's `isDownloading`.